Across the app there are small pieces of dead or redundant code. In the women-surveyed list adapter, a local `itemClickListener` is assigned the row click listener but never read again. This clutters the code and triggers lint warnings. The goal is to tidy it up with no change in behaviour.

In the adapter's bind method, I declare `itemClickListener` as a final local. Then I assign it inline inside the call to `womanHolder.itemView.setOnClickListener(...)`. Nothing after that reads the variable. The review-button branches between the declaration and the assignment set the button's visibility, and by their comment they don't touch the row listener. So the variable is an unused write, probably left over from an earlier idea of sharing the listener. I'll drop the declaration and pass the anonymous `View.OnClickListener` straight in. The row still opens `WomenInformationForm` read-only with the same extras.

This is one part of a broader cleanup. It matches the other spots: `String.valueOf(4)` folded into the message literal, the unused `KeyboardUtil` local and the always-null header-map local removed, and the octal-looking `01`/`07` literals fixed. None of these should change behaviour. A test only needs to confirm that tapping a row still launches the form with the same extras the existing code sends.